The API call helpers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation, so a request whose screen or scope has gone away keeps running into result-code handling instead of stopping. Cancellation should propagate normally, while real request failures still become results.

In OrderRequestLambda, the cancelSimulateOrder call inside withContext(Dispatchers.IO) is wrapped in a try that catches Throwable. It passes anything caught to HttpException.build and logs it, and the result-code checks run afterwards. CancellationException is a Throwable, so when the caller's scope is cancelled (the fragment going away, for example), the cancellation gets swallowed. The code then builds an error result and runs UI-side logic for work nobody wants any more. Structured concurrency depends on that exception reaching the caller.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'm not narrowing the Throwable catch itself, because every other failure should still become an HttpResult. The same pattern repeats across many helpers, so each one gets the same import, rethrow and comment update. A test should cancel the calling job mid-request and check that the cancellation propagates and no error result is handled. It should also check that an ordinary exception still comes back as an HttpResult.